Tests that talk to the server are flaky. A test can finish while a server call or download is still running on a background thread, and its answer can then land on the main looper while Robolectric is setting up the next test, which breaks that next test. The test helper should let a test wait until all background work is done and every answer has been handled, so tests stay independent.

Await already has an `until` helper that polls a condition, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and asserts "timed out" if the condition never holds. It only waits for a condition the caller chooses, though. Work that is still running once that condition is met keeps going, and the HTTP client or an AsyncTask can later post its answer to the main looper during the next test's setup. Waiting on a single handler or a fixed delay won't cover this. The real sign that everything is done is that the background pools are empty and the looper has nothing left to run.

So I'm adding a `settle` helper built on `until`. It checks that the HTTP client's pool from `MyCommAsyncHttpClient.getClient().getThreadPool()` and `AsyncTask.THREAD_POOL_EXECUTOR` both report no active threads, and that the AsyncTask queue is empty. Both executors are cast to `ThreadPoolExecutor`, which assumes that is their real type; that probably holds but I should check it for the client. There is a race: a thread can finish and post a message just after an idle. To handle it, I idle inside the condition on every poll and also require the looper to be idle before returning true. The other test classes then need to call `settle` after each test, for example in an `@After` method. What a test should pin down is that a test which starts a slow call can be followed by another test that never sees that call's answer.